The coroutine bodies in the home screen (the servers observer and its nested lambda) get the suspension marker from a project-local `unnamed.CoroutineIntrinsics` helper. They should get it from the standard Kotlin coroutine intrinsics instead, so the code leans on the real library API. The same applies to the sibling coroutine classes and `HomeFragment`.

Right now `ServersObserver.invokeSuspend` and the inner `invokeSuspend` nested inside it call `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` from the `unnamed` package. The outer one stores the result in `coroutine_SUSPENDED` and compares it with suspend results to decide whether to return early. The inner one calls it and discards the value. The Kotlin standard library already exposes this marker as `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Keeping a private copy of the helper is probably a source of confusion, and it is a risk if the copy and the real marker ever differ, because the sentinel identity has to match what the runtime returns. So I am swapping the import and the call sites to point at `IntrinsicsKt`. I am not adding a wrapper.

The same edit is needed in `CopyJsonCoroutine`, `CopyUriCoroutine`, `VpnStateObserver` and every `invokeSuspend` in `HomeFragment`, including its continuation helper. After that I still need to check whether anything else uses `unnamed.CoroutineIntrinsics` before deciding whether it can go. The state machine logic stays exactly as it is. A test should pin down that a flow collection which actually suspends still returns the marker, and that it resumes correctly through label 1.